In ConfirmActionLambda, the password validation branch casts its two states to locals named s1 and s2. The names do not say which field is the new password and which is the confirmation. That makes the precedence rule between the length error and the mismatch error hard to check at a glance. The code should read clearly with no change in behaviour.

In the kind 0 branch of invoke, first and second are cast to MutableState<String> and held as s1 and s2. The logic checks two rules in order. If the first value is non-empty and shorter than 8, it returns the 8-character error. Otherwise, if the second value is non-empty and differs from the first, it returns the mismatch error. Otherwise it returns null. The comment above already explains the precedence in terms of password and confirmation, but the code uses opaque names. I am renaming s1 to password and s2 to confirmPassword. I am not reordering or merging the conditions, because the comment's examples depend on that exact order.

Behaviour has to stay identical. "abc" against "xyz" should still give the length error. "" against "a" should still give the mismatch. Two empty fields should give null. A test should pin those three cases. It should also pin one case with a valid 8-character password and a matching confirmation returning null. The other files in this change probably need a look to confirm the argument order is still password first, then confirmation.